Feature view models import NavigationProvider, BaseViewModel, UiEvent, UiState and AlertHolder from a mix of packages. LogoutViewModel still uses old ones. Every screen should use the same canonical packages, so code stays consistent and the duplicate locations can go away.

LogoutViewModel pulls NavigationProvider from navigation, BaseViewModel/UiEvent/UiState from viewmodel, and AlertHolder from alert. Other feature screens do the same thing with different names: base, mvi, N4, B4, qh and alerts. I am moving them all to app.navigation4, app.core.mvi and frames. For this file only the import lines change. launchSafely stays in viewmodel, because I am not moving any extension helpers in this pass. Other screens likewise keep helpers such as EmptyUiState, ScreenStartedEvent and ViewModelExtensions where they are. I rewrite imports instead of adding typealiases in the old packages, since aliases would keep the split alive.

The thing to check is that launchSafely, which stays in viewmodel, still accepts the BaseViewModel from app.core.mvi. If it is an extension on the old type, compilation will fail here. That needs a look before I change anything. There is no behaviour change, so the test is that the module compiles and the existing LogoutViewModel tests (confirm, dismiss, device unregistration) still pass.